The test suite has several copies of the same helper that sends a form POST straight to the backend, the way another client would, and returns the status and body. The home tests have one as `post(path, token, form)`. The auth tests have one as `call(path, form, token)`, with a different argument order. The catalogue steps have a third, inline. Other test classes import these across packages just to reach them. The copies can drift apart, and the mismatched argument orders invite mistakes. I want a single shared way for every test to make such a request, with one consistent signature.

The home test file defines `AppTest.post(path, token, form)` as a top-level extension. It opens an `HttpURLConnection` to `backend.baseUrl() + path` and sets the form content type and, when a token is given, the `AUTH-TOKEN` header. It writes the body and then reads either the input or error stream depending on whether the status is below 400. The auth test file has an identical body under the name `call`, but takes `form` before the optional `token`. CatalogueSteps repeats the same logic inline for its admin API helper. NotificationTest imports `home.post`, and SettingTest imports `auth.call`. Helpers are scattered across feature packages for no real reason.

The right home is the base class `AppTest`, since every user already extends it and `backend` lives there. I'll make it a member `post(path, form, token: String? = null)`. I'm taking the auth ordering because it lets the token be optional with a default. Calls like `tokenFor` then pass no token at all, with no explicit `null`. Keeping the home ordering would force a nullable token in the middle of the argument list. The catch is that every home-style call site needs its arguments swapped. Both parameters are strings, so a missed swap still compiles and just sends the token as the body. I have to go through each site carefully. These are the removals in HomeTest, the my-profile check after logout, the change-password call, and NotificationTest's `user/create`.

Then I delete the local `post` and `call` along with their now-unused `HttpURLConnection`/`URL` imports. I drop the cross-package imports in NotificationTest and SettingTest, and rename the remaining `call` uses to `post`. `loginAccepted` and `tokenFor` stay where they are, now calling the inherited member. In CatalogueSteps, the inline connection code collapses into encoding the pairs with `URLEncoder` and passing the joined string to `post`. That file's `HttpURLConnection` and `URI` imports go too. One behavioural detail: the old inline code read bytes and built a `String`, while the shared helper reads through a reader. Both decode as UTF-8, Kotlin's default for `String(ByteArray)` and `reader()`, so the JSON parsing should be unaffected.

While I'm in CatalogueSteps, `pickFromList` taps once and assumes the dialog is up. The picker only has its list after the screen's cached rows load in the background, so I'll retry the tap inside `waitFor` until `ShadowDialog.getLatestDialog()` is showing.

No new test is needed. The existing ones pin it down: logout expects 401 from `user/my-profile` with the old token, admin removals and change-password expect 200, and `loginAccepted` must still detect `"success":true`. If any call site kept the old order, these would probably fail with 401s or bad bodies rather than pass silently.